Several getters in the book data manager assign a result to a local variable and then return that variable on the very next line. Examples are getLanguageType, getCacheLastIndexBook, getlocalBookInfo, getBookInfo, the BookMall parser and getFile. The extra locals add noise and get flagged by static analysis as redundant. Please tidy these methods so each one returns its value directly. Callers must see exactly the same results, including the "{}" defaults and the early null return. Matching spots elsewhere, such as the bookmark data manager, should get the same cleanup.

Each of these methods builds a value and stores it in a throwaway local such as lt, book, books or dest, then returns that local at once. In getLanguageType the value is getPref with a 0 default. In getCacheLastIndexBook, getlocalBookInfo and getBookInfo it is a Gson fromJson of a preference string that defaults to "{}". In the BookMall method it is a Gson parse of value, reached only when the TextUtils.isEmpty check has not returned null. In getFile it is BOOK_PATH joined to the file name with "/". None of these locals is read again or used for debugging. I will return each expression directly.

Inlining the expressions is purely mechanical, so evaluation order and types stay the same. The early null return in the BookMall path and the "{}" fallbacks are untouched. getlocalBookInfo and getBookInfo still do identical work. Merging them is tempting, but it would change the public surface, so both stay as they are for now.

The same pattern shows up in BookMarkDataMan, where a bookInfo local is returned straight away. I will inline that too. In AbstractListAdapter.check, the names obj and i say nothing, so I will rename them to code and status without changing the logic. Tests mainly need to confirm that behaviour holds: an absent preference still yields an empty BooksList or BookInfo rather than null, getLanguageType returns 0 when nothing is set, and getFile produces BOOK_PATH + "/" + file.